All over the app and its tests, callers cast `UserStore` down to `SharedPreferenceUserStore` just to reach `uid`, `currentSessionId`, `sessionId`, `user` or `currentUser`. This ties everything to one implementation and makes fakes or alternative stores unusable. Callers should be able to use the `UserStore` abstraction directly.

Right now code typed against `UserStore` casts it with `as SharedPreferenceUserStore` before touching the user data. Examples are the search test setting `uid`, the presenters consuming `user` or `sessionId`, the synchronizers reading `currentUser?.currency`, and the logout and download workers. Nothing stops a different `UserStore` from being injected, and any other implementation would fail with a ClassCastException. The cause is that the interface probably does not declare these members. So I will lift them onto `UserStore`, with `SharedPreferenceUserStore` overriding them, and then drop the casts and the now-unused imports.

The other way out is to inject the concrete type everywhere. That keeps the coupling I'm trying to remove, so I'm not doing it. Any other `UserStore` implementations or test fakes will need the new members. The channels exposed as `user` and `sessionId` must keep their current types so that `consume`/`consumeEach` still compile. A test should check that SearchJobsTest still passes with `app.userStore.uid` assigned through the interface. Ideally another test runs a presenter against a non-SharedPreference fake store.